The download code in FileDownloader uses a cryptic local name, prgrssIntent, for the intent it broadcasts when a download starts. That intent carries BROADCAST_DOWNLOADING, not progress, so the name misleads readers into mixing it up with the separate progress callback. Rename it so it says what it is, with no change in behaviour.

At present the intent built just before the download begins is called prgrssIntent. It is given the BROADCAST_DOWNLOADING action and the default category. It then copies the trigger intent's extras when a trigger exists, has EXTRA_FROM_URI and EXTRA_TO_PATH put on it, and is sent through broadcastManager. Progress reporting is a different thing: the ProgressCallback created right after it, which gets its own copy of the trigger intent. The abbreviated name hints at progress and so blurs the two. I'm naming it downloadingIntent so it matches the action it carries. This fits the same readability pass in AudioCacheService, where vague names like is, desired and tmpFile are being replaced.

This is a pure rename of one local variable. The order of operations stays the same, and so does the rule that the from-URI and path extras overwrite same-keyed trigger extras. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing receivers of BROADCAST_DOWNLOADING should still see identical extras, and that is the thing to confirm.